The catch-up model only records which screen the feature is on. The catch-up channel, day and programme the user has picked are not kept, so leaving the player loses that context. Returning to the main screen also gives no way to know where the user came back from. The model should hold these selections, be easy to reset when the feature opens afresh, and record the screen returned from.

Right now CatchupModel holds a single globalState, which defaults to Main with SourceDataType.DefaultType. Main and PLAYER carry only a type and a fixed navItem. Nothing records the chosen Catchup, the chosen day, or the chosen CatchupProgramme. After the player closes, the main screen probably has to pick again or fall back to a default. I'm adding three nullable fields so that "nothing selected yet" is explicit. The day is a Long, probably a timestamp in the same units the programme data uses, but that needs a check. I'm also adding a clear() that sets the state back to the default Main and nulls all three fields. That way every caller resets the same way instead of reconstructing the state by hand.

For the back-navigation context, I'm putting an optional backFromScreen on the sealed base class and overriding it only in Main. I'm not adding a separate field on the model, because that value would linger after the state changes. PLAYER inherits the null default. Because Main is a data class, equality now depends on backFromScreen. Any code that compares states or switches on them needs a look, since Main(type) and Main(type, CATCH_UP_PLAYER) will now differ. Tests should confirm that clear() restores the defaults and that a Main built without backFromScreen reports null.